Several fields in the calendar code carry misleading names. In the search-all list adapter, the day of month parsed from a note's date text is stored in a field called `unusedYear` on the parent schedule view. That field is used on every row to index the holiday, other, event and memo note arrays, so the name is wrong on two counts: it is used, and it holds a day, not a year. Readers misread this code easily. The wanted outcome is that the field's name says what it holds, with the adapter's behaviour unchanged.

Right now the adapter parses characters 3 to 5 of `parent.note` into `parent.unusedYear`. It uses that integer as the index into `holidayNotes`, `otherNotes`, `eventNotes` and `memoNotes`. If all four entries are empty, it shows `scall.getDate()`. Otherwise it trims the non-empty entries and joins them, putting a newline only in front of a part that follows an earlier non-empty one. So the value is a day, read from a two-character slice of the note text, and it is plainly not unused. The name probably came from someone assuming the field was dead.

The field is declared in `AllScheduleView` as a package-private int. It is not named after the search-all adapter's use of it, so I rename it to `noteDay` and update every reference in this adapter. That includes the empty-check, the holiday, other, event and memo branches, and the newline conditions. I considered leaving the name and adding a comment. A comment would not stop the next reader who sees `unusedYear` inside an array index from getting confused, and the cost of renaming here is only mechanical edits.

Renaming the field forces every user of it to change in the same step, or the build breaks. Other code that reads or writes `unusedYear` still needs a look. In the same class I also rename the neighbouring placeholders `unusedCounter`, `unusedLabel`, `unusedNote` and `unusedText` to `carryPending`, `carriedText`, `shareText` and `pickedDayText`. Their uses elsewhere must be updated with them.

The work continues in files beyond `AllScheduleView`:
- The cell click listener's `unusedCount` field, which holds the tapped day, becomes `tappedDay`.
- `MonthScheduleBuilder.convertToLunar` actually converts lunar to solar, so it becomes `lunarToSolar`, and its result statics become `solarYear`, `solarMonth` and `solarDay`.
- `ScheduleMain.cellHeightA`, which is used as a dialog width, becomes `windowWidth`.

Each of these renames has to reach all of its callers.

There is nothing to gain in edge cases, because behaviour must not move. `substring(3, 5)` still sits inside the existing try, so a short or non-numeric note fails exactly as before. An index outside the note arrays behaves as it did too. I am not touching those paths, only the name the value is stored under.

For checking, a compile across the project is the main guard, since a missed reference shows up as an unresolved symbol. A behavioural test should pin down the output unchanged by the rename:
- A note whose day slice maps to all-empty arrays shows the plain date.
- Holiday plus memo joins with one newline.
- Memo alone has no leading newline.
- Event after other gets a newline prefix.